Spacers in the file details form, such as the gaps after the breadcrumb titles and after the badge, come from a helper in a glance receiver class named for cursor handling. The calls even differ by name: one uses verticalSpace, another verticalSpaceEnd. The same kind of spacing is spread over several unrelated helpers across the UI. Spacing should come from one consistently named utility, so layout code is easier to find and keep uniform.

Right now FileDetailsForm imports CursorCloser from app.glance.receiver only to draw 10-unit vertical gaps. There are three of them: after the history-entry crumb, after the last refile target crumb, and after the badge row. Two calls go to CursorCloser.verticalSpace and one to CursorCloser.verticalSpaceEnd, all with the same shape of arguments: modifierCompanion, 10, the composer, and false. Other screens do the same thing through yet other names, such as CursorCloser.verticalSpacer and Spacers.horizontalSpacer. I want one home for these helpers in app.util.ComposeOutlines, with verticalSpacerEnd and horizontalSpacerEnd, and every call site pointed there.

I'm keeping the arguments exactly as they are, including the trailing boolean, so the layout shouldn't change. I need to check that verticalSpacerEnd treats the 10 and the flag the same way both old methods did, since verticalSpace and verticalSpaceEnd might differ. The else branch that adds no space after a missing badge stays as it is. This file no longer needs the CursorCloser import. SearchFiltersContent still imports it, so the class probably has other uses there and must not be deleted blindly. A screenshot or layout test should confirm the same 10-unit gaps around the crumbs and the badge row.